Loading or saving modem settings leaves the file stream to "modem.ser" open whenever reading or writing the object fails partway. The file handle leaks and the file can stay locked. Both loading and saving should always release the file, whatever the outcome.

In loadModemData the ObjectInputStream wraps a FileInputStream, and close is only reached after readObject succeeds. The existing comment admits this: if readObject throws, the stream stays open. saveModemData has the same shape, with close after writeObject and flush. There is a worse case too. If the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a bad stream header, the FileInputStream or FileOutputStream it was handed is never closed. Adding close calls inside the catch would not help, because the wrapper variable is not in scope there and may not have been created.

I will use try-with-resources and declare the file stream and the object stream as separate resources, so each one closes in reverse order even when construction fails. The catch blocks keep their behaviour: load returns null, save prints the stack trace. A test should pin down that the file can be reopened or deleted after loading a corrupt modem.ser.